In DeviceInfo, the field names don't match what they hold. `buildId` actually carries the builder's device identifier, and `buildIdText` carries the real build ID. The builder accessors are mislabeled the same way. A comment is the only thing warning readers, so mix-ups are easy. The names should say what each value really is, so device and build identifiers can't be confused.

Right now `Builder.getBuildId` returns `builder.deviceId` and `Builder.getBuildIdText` returns `builder.buildId`. The DeviceInfo constructor copies these into fields named `buildId` and `buildIdText`. That means `DeviceInfo.buildId` ends up holding the device ID, and the mismatch is only papered over by a comment. The builder's own fields, `deviceId` and `buildId`, are already named correctly. So the fix is to bring the DeviceInfo fields and the static accessors in line with them. The accessor that reads `deviceId` becomes `getDeviceId`, the field that stores it becomes `deviceId`, and `buildId` takes over the role of `buildIdText`. Once the names are honest, the comment can go. I could just swap which accessor fills which field, but that would leave the misleading accessor names in place.

The name `buildId` stays but changes meaning. Any caller reading `DeviceInfo.buildId` expecting the device ID will quietly get the build ID, and the compiler won't catch it. Every use of `buildId`, `buildIdText`, `getBuildId` and `getBuildIdText` elsewhere needs a check, and probably any serialization keys too. A test should build a DeviceInfo with distinct device and build values and assert each field gets the right one.